Hot-fix patches never take effect in our presenter and block classes, such as the group buy presenter, the top image presenter, the strategy and specialty blocks, and the anonymous subscribers inside them. Each class has a static hook field and routes every method through PatchProxy, but the field's name probably does not match what the Robust patch tooling expects. A loaded patch therefore never reaches these methods. The hook field in every affected class, including model classes like GroupBuyInfo that others read, should follow the name the tooling uses, so shipped fixes take over as intended.

Right now every method in GroupBuyPresenter starts with a PatchProxy.isSupport check. That covers the constructor, setBlock, the anonymous Action1 callback and the static applyDateSelection helper. Each check passes the class's static field patchRedirect, the same field the matching accessDispatch call uses. The anonymous Action1 declares its own static patchRedirect, and applyDateSelection reads GroupBuyInfo.patchRedirect before writing departureTime. Unless a redirect is installed in that field, every check falls through and the normal body runs.

The trouble is where a redirect gets installed. The patch loader from com.meituan.robust probably finds the hook on each target class by reflection, and the field it looks for is named changeQuickRedirect. None of our classes has a field with that name, so the loader never finds one to fill. patchRedirect stays null, and every isSupport call reports no patch, which is why shipped fixes have no effect. No method logic is wrong; only the field name is.

I could leave patchRedirect and add a changeQuickRedirect field beside it. But the loader would then write one field while our guards read the other, and nothing keeps the two in sync. Changing the loader or its settings is not something we control from these classes. The fix is to rename the field to changeQuickRedirect in every class and to pass that name in each isSupport and accessDispatch call. Everything else in those calls stays as it is: the hash strings, the long constants, the isStatic booleans and the Class arrays. The patch tooling probably keys on those, so I won't touch them.

A few spots need care. The anonymous Action1 in setBlock has its own static field, separate from the outer one, and it must be renamed too, or that callback stays unpatchable. The static applyDateSelection passes null as the instance and true as the static flag; only the field reference changes there. The departureTime write reads a field that belongs to GroupBuyInfo. That class has to rename its field at the same moment, or this file won't compile. That points to the wider job: every class that declares the hook must be renamed together, such as TopImagePresenter, StrategyBlock and SpecialtyBlock. So must every place that reads another class's hook by name. A project-wide search for patchRedirect afterwards should find nothing left.

Behaviour without a patch must stay exactly as it is. With changeQuickRedirect null, setBlock still subscribes to GroupBuyInfo and copies it into the GroupBuyModel. applyDateSelection still does nothing when the model or its value is null. The otherwise branch still sets value.departureTime directly. The comments about the round trip through DateUtils.ymdFormatter still hold, because that code is untouched.

Tests should check by reflection that each affected class has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. This should include the anonymous subscriber classes and GroupBuyInfo. A second test should put a redirect that reports support into GroupBuyPresenter.changeQuickRedirect. It should then check that setBlock and applyDateSelection hand off to accessDispatch and skip their own bodies. A third test should leave the field null and confirm that applyDateSelection still writes departureTime when a model value is present, and leaves things alone when it is not.